In the QR-code invitation screen, two private methods have misleading names. `getHB` fetches the share posters, and `getPermission` shares the selected poster to friends or to Moments. Neither name says what the method does. Rename both so the code is easier to read and maintain, with no change in behavior.

In `QCInvitationActivity`, `getHB` calls `getShareOr()` on the API service and handles the poster response. `initView` calls it after computing `margin`. The other method, `getPermission`, switches on `type` ("0" for friends, "1" for Moments) and shares the currently selected poster. Its Javadoc already says it shares by type, and nothing in the lines I'm touching requests a permission, so the name is wrong. `getHB` is an unclear abbreviation. I'm renaming them to `getPosters` and `sharePoster`, which match what the comments describe.

Both methods are private, so the only callers are in this class: `initView` for the fetch, and the click handler branches for `ll_shareToFriends` and `ll_shareToFriendsC` for the share. I'll update those three call sites. The method bodies and the comments stay the same. I'll also look for any reflection or string-based references, though one is unlikely. There's no new behavior to test. A compile plus a manual check that both share buttons still work is enough.